Two things are wrong on the settings side of the app. First, when a dialog that DialogHelper opened, such as the one behind the "clean up cache" setting, is closed with the back key instead of a button, the helper seems to keep holding on to it. That keeps a dead dialog and its activity alive and leaves stale state behind. Second, the About page's HTML is handed to the WebView in a way that gets URL-decoded, so a '#' or '%' in the text can cut off or garble the page. Both should work: dialogs closed by back are released, and the About HTML shows exactly as written.

DialogHelper keeps its open dialogs in a static field named dialogs, a Map. From the symptom, entries probably leave that map only on the paths the helper controls itself, such as its own dismiss calls or button handlers. When the user presses back, the Dialog cancels and dismisses itself, and the helper is likely never told. The entry stays in a static map for the life of the process and pins the dialog and its owning activity. The fix probably belongs where DialogHelper creates or shows a dialog: a dismiss or cancel listener on the dialog that removes its own entry, so every way of closing ends the same. I still need to check whether callers set their own dismiss listeners, because a second setOnDismissListener would replace mine.

I want a test in SettingScreensTest that goes through a real path. It sets up SettingActivity and clicks settings_cleanup_cache. It takes the dialog from ShadowDialog.getLatestDialog() and calls onBackPressed(). Then it idles the main looper, because dismissal is posted. It asserts that the dialog is no longer showing. It also reads dialogs by reflection and asserts that no value in it is that dialog. Checking values rather than keys keeps the test independent of how the map is keyed. Reflection is not pretty, but the map is private and I don't want to widen the helper's API just for a test.

The About page goes through the WebView's loadData, which treats its data as URL-encoded. That is why '#' and '%' break the content. Switching to loadDataWithBaseURL loads the string as it is. I'll need to find that call in the About presenter or activity. I should keep the same mime type and encoding and probably pass a null base URL, unless relative resources need one.

The existing About test waits on getLastLoadData() and reads its data. It has to wait on and read getLastLoadDataWithBaseURL() instead, or it will hang until timeout. The check for the "关于我们" heading stays the same. I'll add a short comment saying why the base-URL variant matters, so nobody switches back.